The health check and the food lookup in EatFoodTask's run method go through small private helpers that only wrap a greater-than comparison and a null test. This makes the eating logic harder to read and review. Simplify it so the checks read directly, with eating behaviour unchanged.

Right now run() calls isAbove(Combat.getHealthPercent(), config.eatAt()). That goes through compare, which returns 1 only when the first number is strictly greater. Equal values and NaN both fall to 0 or -1, so isAbove is exactly a strict ">" check. isNull is just "o == null". None of these helpers adds any meaning. I'll write "Combat.getHealthPercent() > config.eatAt()" and "food == null" inline and delete compare, isAbove and isNull. They are private static, so no other class can depend on them.

I'll leave the numbers and strings lookups as they are. Rewriting them would change more than the readability issue asks for. A test should confirm the current behaviour: health strictly above eatAt returns early without eating, and health equal to eatAt still eats. When no inventory item has the matching action, run() returns the same value as before and interacts with nothing.